On the job list home screen, tapping the notification bell in the header runs the back action instead of opening notifications, so members can't reach their notifications from there. The screen also has no way to page past the first batch of jobs, no visible error with a retry, and one generic empty message for every tab. Staff get no hint that jobs are managed in Job Review. The header and empty-state components now take different arguments, and assignment reminders should be synced, so that stale ones don't linger, rather than only added.

Today `HomeScreen` builds its header with `AppHeader(onOpenProfile = onOpenProfile, onOpenNotifications = onBack, showBack = false)`. The notification slot is wired to `onBack`, so the bell navigates back. That is the visible bug. The screen has no callback for notifications at all, so the navigation graph has nothing to pass. The header component now takes `onProfile` plus a list of `HeaderAction` entries, the way the new points and job detail screens use it. So I'm adding an `onOpenNotifications` parameter and passing a single bell action with `Icons.Filled.Notifications` and the label "Notifikasi". Every caller of `HomeScreen` has to supply it, and I still need to check where the nav host builds this screen.

The empty helper wraps `EmptyState(text = text)`. `EmptyState` now takes `title`, so that call changes too. While I'm at it, each tab should say something specific: available, in progress, and done. For the available tab, staff get the extra pointer "Job dikelola lewat Job Review." because they don't take jobs here and would otherwise read an empty list as a fault. I'm keeping these as small private wrappers over one `EmptyText`, so the wording lives in one place.

For paging I'm reusing the shared `LoadMore` component, as the points screen does, rather than adding infinite scroll triggered by list position. A button is explicit and fits the existing pull-to-refresh model. The button calls `vm.loadMore(tab)` and is hidden while `state.loadingMore` is true. That is the double-tap edge case: a second tap mid-load would request the same page twice. The spinner footer reads the same `loadingMore` flag. There is only one flag for all three tabs, so switching tabs during a load shows the spinner on the other tab as well. That is acceptable for now, and I'm noting it in a comment rather than splitting the state. This relies on `JobsViewModel.loadMore(Int)` and `JobsUiState.loadingMore`, which I need to confirm exist or add.

For errors, `ErrorBanner` already gives a retry. On a list screen the user may want to keep reading stale data, so I'm putting it in a column with a "Tutup" text button that calls a dismiss callback. The view model probably needs a way to clear the error, which I still need to check. `PullToRefreshBox` is behind the experimental Material 3 API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

The reminder scheduling in the `LaunchedEffect` currently calls `context.scheduleEntries(entries)` on `Dispatchers.IO`. That only adds reminders. When an assignment is finished or withdrawn, its old alarm probably stays. I'm switching to `AssignmentSchedule.sync(context, entries)`, which should reconcile the full set. The important edge case is an empty entry list: sync must clear everything rather than returning early. The IO dispatch stays as it is.

Tests should pin down a few things. Tapping the bell must invoke `onOpenNotifications` and never `onBack`. The load-more control must not appear while `loadingMore` is true, and a tap must call `loadMore` with the current tab index. The staff variant of the empty available message must appear only when `isStaff` is set. Dismissing the error notice must hide the banner without triggering a retry. For scheduling, a test should check that syncing with an empty list removes previously scheduled reminders.